The win-consent dialog helpers for activities and fragments no longer match how the app checks for a secondary-account session or opens its info popup. They need to build again and still stop secondary accounts with the "not available" message before any consent dialog appears.

Both showWinConsentDialog extensions first test GlobalVariable.isInitialized() and, when it is true, show the secondary-account message and return. The activity version opens that message through showInfoPopUpDialog with an onConfirm callback. The popup helper the screens now rely on takes onPositiveClick for its button action, not onConfirm. GlobalVariable's initialization check is probably read as a property now, since every other screen that guards on it (settings, customer service, pre-to-post, smart plan) switches to the property form together. I could keep a function-style wrapper beside the property, but that leaves two spellings of the same check, so I align with the property everywhere.

The guard's behaviour should not change: an empty button action, no title, the same string, and an early return. The fragment path keeps using showInfoDialog with only the guard updated. A test should pin down that an initialized GlobalVariable shows the message and never reaches the consent dialog, and that otherwise the consent flow proceeds.